ScheduleByCategoryFragment carries a static "relay" method that exists only so the search observer can reach the fragment's private no-results check. This indirection is confusing and adds nothing. The observer should call the check directly, and behaviour should stay exactly the same.

Right now the observer callback inside ScheduleByCategoryFragment calls the static relayCheckForResults, passing ScheduleByCategoryFragment.this, eventQuery and mExpandableEventList. That method just forwards to the private checkForResults. The lambda lives inside the fragment, so it can already call the private method directly. The static relay only makes it look as if an outside caller needs it. I'll delete relayCheckForResults and have the lambda call checkForResults(eventQuery, mExpandableEventList) directly. I'm not widening checkForResults' visibility, because nothing outside the class should call it.

The guard stays as it is: the check runs only when eventQuery is not "". So the initial load and reset loads still stay silent, and checkForResults still treats only an empty, non-null list as no match. Before removing the relay, I should search the project for any other callers, such as tests, because the method was package-visible. A test should confirm two things: a non-empty query with an empty list still shows the alert, and an empty query or a null list shows nothing.